On the second-house share template 2 screen, a slot can keep the image-load status of whatever it showed before when its images are set again. A slot with no image URL gets no status at all. The completeness check can then misjudge whether every image has finished. Each slot's status should reflect only its current image, and a default-image slot should count as finished.

Right now, when a slot has a roomImgUrl, I clear only the untyped tag before starting the Glide load. The keyed tag_image_view_load_image_status stays as it was, so an old success or error from an earlier bind is still there while the new load runs. isIvComplete probably reads that status, so it may report done too early. In the empty-URL branch I set the default image and the STRING_URL_UN_KNOW_HOST type tag, but I write no load status. A slot that never loaded then has none, and the completeness check probably waits on it forever or treats it as pending.

The fix is small. Before loading, I reset the keyed status tag to null, next to the untyped one, so only the new load's callbacks set it. I leave the URL tag alone because it is written after the load is set up. For the default-image slot I write "IV_LOAD_ERROR", the value a failed load uses. That way the slot counts as finished without adding a new state. I still need to check that the Glide listeners really write that status key. A test should rebind a slot that previously loaded fine and confirm it is not reported complete until the new load finishes. It should also confirm that a slot with an empty URL counts as complete.